The city field in the Hardee's delivery/pickup screen gets its country flag from the data manager's selected country code and id. Other screens now use the shared preferences for country data. The flag should come from the same stored country, so that every screen shows the same flag.

Right now etCityAuto.setCountryFlag is fed by ErrorLogger.getCountryFlag, which takes getSelectedCountryCode and getSelectedCountryId from AppComponent's data manager. Neighbouring code is moving country lookups onto AppComponent.getInstance().getPreferences(). DbHelper already reads getCountry, getMenuId and getMenuTempId there, and CartViewModel2 uses findCountryByCode with the preferences' country. This call still depends on the data manager's selection, so it can drift from the country the rest of the app uses.

I'll build the flag from the preferences instead: pass getFlagBaseUrl and getCountry into ErrorLogger.getFlagUrl. That gives a URL from a base plus the country code, with no code/id pair. I should check how getFlagUrl handles a null or empty base URL or country, since either could be unset before config loads. A test should confirm the city field gets the URL built from the stored base and country.